The frame thumbnail adapter in the editor panels is built on a base class and holder type with unclear names (r0_2, b2_2), and its overrides are single letters (f, g, a, m, e). Nobody can tell which RecyclerView callback each one is, and it does not match the other panel adapters as they move to the standard API. I want FrameAdapter to use the normal RecyclerView and ListAdapter names for creating, binding, counting and looking up items. Its behaviour must stay the same: the same thumbnails, the same lock rule and the same selection state.

Today FrameAdapter extends r0_2<String>. It binds in f(b2_2, int), creates holders in g(RecyclerView, int) and reports its size in a(). It reads items with m(position) and asks the holder for its position with e(). Reading the bodies, these map onto onBindViewHolder, onCreateViewHolder, getItemCount and getItem. e() is probably the holder's binding adapter position, because it feeds the lock check. The lock icon hides (visibility 8) when that position is 4 or less, or when the adapter's category is 0. Otherwise it depends on the user's premium status. I keep that condition exactly as it is and only swap e() for getBindingAdapterPosition(). One thing still needs a look: whether e() returned the same value for a holder that is not yet attached. getBindingAdapterPosition gives -1 in that case, and -1 falls into the "hide lock" branch.

I could keep the class body unchanged and just add clearer aliases. But CategoryAdapter, SavedFramesAdapter, PhotoAdapter and EditorPanelAdapter are moving to the real RecyclerView signatures, and keeping aliases would leave two names for every callback. So FrameAdapter extends a shared ItemListAdapter<String> in the recycler package and overrides the standard methods directly. onCreateViewHolder now takes a ViewGroup instead of a RecyclerView, which needs the ViewGroup import. The inflate call already only uses getContext() and the parent as a ViewGroup, so the body stays as it is. getItemCount still returns getCurrentList().size(), and DIFF_CALLBACK, category and selectedPosition are unchanged.

Every caller that still uses a(), m() or f() on these adapters has to be renamed as well. SavedFramesAdapter's empty-state check is one example. Tests should check that getItemCount matches the submitted list size, and that getItem returns the path at each position. They should also check that the lock is hidden at positions 0 to 4 and shown at 5 for non-premium users when category is not 0. Finally, category 0 should hide the lock at every position.